The app status log screen cannot lay out its entries. It calls a LazyColumn variant that passes a vertical arrangement plus nullable modifier and arrangement arguments, but nothing handles that call, so the log list fails to render.

Today ScaffoldContent offers only lazyColumn, shaped for the settings list. It takes a non-null Modifier and PaddingValues, an Any? reverseLayout, and no overscroll argument. The status log list calls a different shape. It has a nullable modifier and contentPadding, a Boolean reverseLayout, a typed Arrangement.Vertical, a flingBehavior before userScrollEnabled, and an overscroll parameter. Its content is typed on LazyListScope. So I'm adding a separate entry point, lazyList, instead of bending lazyColumn and risking the settings list. I'm not folding it into the LazyLists object either, because that one hands content a ComposerScope wrapper, not LazyListScope.

lazyList only forwards modifier and verticalArrangement. A null modifier falls back to Modifier and a null arrangement to Arrangement.Top. The other arguments are accepted and ignored, so the library defaults apply. It runs under ComposeBridge.run with its own group key. A test should check that arranged spacing reaches the log items and that null modifier and null arrangement still lay out top-aligned.